The goods grid list fragment no longer builds against its refresh base fragment, because pull-to-refresh on/off is now a property there. It must compile again and keep allowing refresh only in search mode (TYPE_SEARCH), whatever a caller sets.

Right now BaseGoodsGridListFragment keeps a private enableRefresh field and overrides setEnableRefresh and getEnableRefresh as functions. The setter stores the value, but the getter ignores it and returns type == TYPE_SEARCH. The base MVVMRefreshViewBindingFragment now probably exposes enableRefresh as an open Kotlin var. If so, these function overrides have nothing to override, and they also clash with the property's own accessor signatures. I can't fix this with @JvmName the way the MainActivity companion does, because that is for final members and not for overriding an inherited property.

So I override the property itself with a custom getter that returns type == TYPE_SEARCH. The setter stays the default one and still writes to the backing field, so assignments from the base class compile and are ignored, exactly as before. The getter reads type on each call, so it reflects the arguments at the time it is read. Other subclasses that still override the old accessors probably need the same treatment, and I still need to check them.

A test should pin down two things. It should return true for TYPE_SEARCH. For any other type it should return false, even after enableRefresh is set to true.